The Javadoc on BookStore.openBook has lines that run past the width the rest of the comment keeps to. This makes the description of the returned Bundle harder to read in the source. Rewrap it to the usual width without changing what it says.

openBook's Javadoc describes what the returned Bundle holds under "book": id, location, timestamps, "metadata", "pages", "chapters", "hasToc" and "history". Null is returned when the book can't be read. The text is correct, but the lines about "pages", "chapters" and "hasToc" run well past the width of the surrounding comment lines. That is the only issue here. The method body stays as it is, so only the comment's line breaks move. I keep every word and key name and their order, and reflow the sentence so each line fits the same width as the opening lines.

The same batch also touches GoToPanel, where setMessage(null) moves from the reload path into show(). That is a separate behavioural fix and is not tied to this comment. No test applies to a comment-only edit. A build or Javadoc lint pass confirming the comment still parses is enough.